In the customer-service group-send composer, choosing to attach a file from the cloud disk does nothing useful: the pick ends at once with an error (code 1), and no picker screen ever opens. The cloud disk picker should open for that screen, return the chosen file into the message, and keep the shared 25 MiB file limit, counting oversized picks under the 25M document report.

Today `TaskSettings` is a concrete pool item whose `start()` calls `onStart` and then `onError(1, null)` on its callback, so the cloud-disk entry in `CustomerServiceCreateGroupSendMsgView2` can never succeed. The view casts the pool item to `TaskSettings` and sets the size limit, the limit wording, a `WeakRef` to the activity and an oversize runnable on it. Nothing ever reads those values, because the stub never opens a screen. I want to make `TaskSettings` an interface describing how a file-picking menu task is set up: the activity reference it hears results on, a title, a max size, a request code, a multi-file flag, a finish callback, and `start()`. The real cloud-disk task, probably the pool item behind this menu entry, can then implement it and start the cloud disk picker.

In the view, `setCallback` has to be called on the `PoolItem` itself, since the interface has no callback setter. The other calls become `setMaxSize`, `setTitle` (the limit wording), `setActivityRef` with a `WeakActivityRef`, and `setFinishCallback`. That last one keeps the `DOCUMENT_SIZE_ABOVE_25M` report as the runnable for an oversized pick. I leave the request code and the multi-file flag unset here, so whatever defaults the implementation has still need a look. The cast only holds if the pool item really implements `TaskSettings`, so that needs checking as well. A Robolectric test should choose the cloud-disk option and assert that `CloudDiskFragmentActivity` is started, not an immediate error.